MainActivity cannot start. Its view binding looks up several views by resource ids that probably do not match the ids in the activity layout: the player view, the video surface and controller containers, the two progress bars, the playing icon and the pause button. The build fails, or binding throws when the screen opens. Nothing works, not even the channel grid that should load on launch. I want MainActivity to bind every field to the intended view again, so the app opens, shows its channels and hides the main progress bar once loading finishes.

MainActivity_ViewBinding assigns each annotated field through Utils.findRequiredViewAsType, or through findRequiredView, followed by castView for all but mEmptyLayout, passing an R.id constant and a message that names the field. The comment on these calls says they throw if the id is missing or the view has the wrong type. So a single wrong id prevents the activity from binding at all. Today the class asks for player_view, video_surface_container, video_controller_container, progressBar, main_progress_bar, playing_icon and pause. The layout probably names these views playerView, videoSurfaceContainer, videoControllerContainer, progressbar, main_progressBar, playingIcon and pause_button. The mismatch is probably the cause: either the constants do not compile, or they resolve to views that are not in this layout.

The cause is only the id on each lookup. The field names, the expected types (ViewGroup, LinearLayout, ProgressBar, ImageView, ImageButton) and the message strings are all correct. I am keeping them unchanged so a future failure still names the field it concerns. I am also leaving alone the bindings that already match: toolbar_title, iv_audiobg, iv_timer, recyclerview, empty_layout, playing_container and tv_player_audio_title.

I could rename the ids in the layout to fit the binding instead. But the layout is probably referenced from other places, so a rename there would spread further than needed. The binding class exists only to mirror the layout, so it is the side that should follow. I am also not making any of these bindings optional. The activity uses every one of these views, so silently getting null would only move the crash somewhere else.

Some details need care. Android ids are case-sensitive, so progressBar and progressbar are different constants, and main_progressBar mixes an underscore with camel case. I have to spell each one exactly as the layout does. mMainProgressBar and progressBar are two different views, and swapping their ids would pass the type check but bind the wrong bar. The pause button uses the id twice, once in findRequiredView and once in castView. Both calls must take pause_button, or the cast reports the wrong id. The view kept in pauseButtonView, which the click listener hangs off, must be the same view that ends up in mPauseButton.

Other things still need a look. The layout file itself must really contain each of these ids with the matching widget types. I also need to check whether MainActivity or other classes call findViewById with the old ids. The new VideoControllerView inflates its own layout with ctrl_* ids, so it should be independent of these names. Still, the controller container it goes into is one of the views being rebound.

A test should launch MainActivity through Robolectric and check that it comes up. It should assert that mMainProgressBar is GONE after the channels load, that the recyclerView adapter has the expected item count, and that the first tile's text is the first channel name. If any id is missing or names a view of another type, launching throws, so this covers all of the ids at once. A further check that mPauseButton and mPlayingIcon are non-null and of the right type would pin down the renamed lookups directly.